On the home screen's personal contacts list, delete mode lets several contacts be marked at once, each marked row showing its own Delete button. If one marked contact is deleted, the remaining marks no longer follow their contacts: they seem to stay with row positions, so after the list shifts up the wrong contact carries a Delete button, or the right one loses it. Marks should stay with the contacts that were marked, so that tapping Delete never acts on a contact the user did not pick.

In delete mode the home contacts list shows a minus button on each row (conversation_btn_minus). Tapping it marks the row and reveals that row's Delete button (app_btn), and tapping that deletes the contact. The marked state is probably held by row position in the adapter, or not rebuilt from the contacts when the list refreshes after a deletion. When a row above another marked row is removed, every later row moves up one place. The mark then stays on the old position and lands on the wrong contact. I still need to check exactly where the adapter keeps this state.

The fix I prefer is to tie each mark to the contact's identity, for example its uid, and not to its position. I prefer that to shifting the saved positions after each delete. Shifting breaks as soon as the data reloads in a different order or several changes arrive together. Keying by identity also means a deleted contact's mark simply goes away, and nothing is left pointing at a row that no longer exists.

The test should pin this down on the home screen itself. It creates four contacts, Ada, Ben, Cy and Dee, through updateUserCard, then calls refreshPersonalContacts and enters delete mode through header_btn1. It waits until the minus buttons show, marks Ben and Cy, and deletes Ben through his row's Delete button. It then checks that three rows remain and that only Cy's row has app_btn visible. Ada's and Dee's must be gone, Dee being the row that now sits where Cy was marked before. The row name goes into the assertion message, so a failure shows which contact went wrong.